Unit's method for playing the ball along the ground to a world point is called moveTo. The name suggests the player walks somewhere, yet its own doc comment says it passes the ball. This misleads anyone reading the kick logic or the AI. The method should be named for what it does. Behaviour must not change.

Today moveTo(x, y, loft) just calls order(1, x, y, loft), and its comment says it plays the ball along the ground to a world point. Its callers use it as a pass. In Unit's input handling, a pass press with findMateInDirection succeeding sends the ball to scanX/scanY. Otherwise it sends it to a point offset by computeDelta(30720, facing). The turn state machine and Board's command dispatch and mate-passing code use it the same way, beside kickTo for the lofted case. So the name is simply wrong. I'll rename it to passTo, which pairs naturally with kickTo, rather than rewrite the doc comment to explain the misleading name.

It is a pure rename, so every call site has to follow in the same change. That means the two in Unit, three in TurnStateMachine, two in Board, and the one in UnitTest. Otherwise the build breaks. I should also search for any other callers, including reflective or string-based ones, though probably there are none. The existing UnitTest case, which passes from posX -1024 and then steps the ball until its velocity stops, only needs the new name. Its assertions should keep passing unchanged, and that confirms the behaviour is the same.